The main activity and several fragments call the support library and ads SDK through single-letter methods: drawer.a(toggle), toggle.a(), fragmentManager.a().a(...).c(), frg.b(bundle), MobileAds.a(...), drawer.g/f, and others. These names are not part of the libraries' public API, so the code is very hard to read and probably will not build against the published libraries. Every such call should use the library's real, named method, and the app should behave exactly as it does now: same navigation, back-stack handling, drawer behaviour, fragment arguments and ad loading.

The activity wires up a DrawerLayout with an ActionBarDrawerToggle, shows TabFragment in frame_container on a fresh start, and loads a banner ad inside a try block that swallows any failure. Navigation items swap fragments in and out, and onBackPressed closes an open drawer, finishes the activity when TabFragment is showing, or pops the back stack. All of this goes through calls like drawer.a(toggle), fragmentManager.a().a(id, frag).c(), fragmentManager.d(), and drawer.g(GravityCompat.START). It is unclear what these one-letter names refer to, and they do not match the documented API of DrawerLayout, FragmentManager, FragmentTransaction, Fragment, MobileAds, AdRequest.Builder, or AdView.

A search-and-replace on the letters will not work, because one letter means different things depending on the receiver and the arguments. I have to map each call by its context:

- On FragmentManager, a() with no arguments starts a transaction (beginTransaction), a(int) looks up the current fragment (findFragmentById), d() is getBackStackEntryCount, and b() is popBackStack.
- On the transaction, a with four anim ids is setCustomAnimations, a(id, fragment) puts a fragment into the container, a((String) null) adds it to the back stack, and c() commits.
- On the drawer, g is isDrawerOpen and f is closeDrawer.

The container call needs the most care. The existing comment says Home "replaces the container without a back stack entry", so that call becomes replace rather than add. If I picked add by mistake, fragments would pile up in frame_container and back navigation would change. addToBackStack has only one overload, so the (String) null cast can go and a plain null keeps the unnamed entry.

The sixteen nearly identical WebPageFragment branches invite a helper that takes the HtmlID. I am leaving them as they are. This change should be a pure renaming that can be checked line by line against the current behaviour. Merging the branches would mix a structural change into it and make that check harder.

The same letters appear in the collaborating classes, and they have to be updated together or the project still will not compile:

- ItemAdapter builds the same transactions.
- WebPageFragment and EditorFragment use m(), j(), l(), and f(). From their use these are getResources, getContext, getActivity, and getArguments.
TabFragment's TabPagerAdapter extends a pager adapter class named o and overrides a, b, and c. These become FragmentPagerAdapter with getItem, getCount, and getPageTitle. Its ViewPager.f listener becomes OnPageChangeListener with onPageSelected, onPageScrollStateChanged, and onPageScrolled.

The overrides need particular care. If a name is wrong, @Override will refuse it, which is good. Without @Override, a wrong name would silently leave the adapter using the default methods, so I will keep every @Override in place. A comment in TabFragment refers to b() returning tabCount, and it should be updated to say getCount(). The AppTest helpers that read the shown fragment and the drawer state also need the new names.

For tests, I want to pin down the observable behaviour the renaming must keep:

- On a fresh start, TabFragment sits in frame_container.
- Choosing a section item shows a WebPageFragment whose arguments carry the expected HtmlID and the "openFromList" tag.
- Choosing a section item or the editor item adds exactly one back-stack entry, while choosing Home adds none.
- Back closes an open drawer before doing anything else.
- Back pops to the previous fragment, and finishes the activity when TabFragment is showing with a non-empty stack.
- Every navigation selection leaves the drawer closed.